The suggestion screen fails to build when a user attaches pictures. The list that collects the picture uploads expects plain strings, but the upload helper now returns a wrapped response. Submitting feedback with images needs to compile and work again.

In the branch of SuggestionActivity that handles selected pictures, the code builds a list of upload observables, calling PageUtils.uploadFile once for each entry in selectedPaths. The list is declared as MutableList<Observable<String>>. The helper's return type is probably now Observable<ResponseBean<String>>, so adding to that list no longer type-checks. The smallest fix is to declare the list with the wrapped element type and import ResponseBean from module_service.http.bean. Mapping each upload back to a bare String would also compile, but it would throw away the response wrapper right where it is created.

Whatever later combines these observables and reads the uploaded URLs still needs a look. It will now receive ResponseBean<String> values and has to take the string out of each one, and it probably should check a failed response before passing anything to postSuggestion. A test should pin down that the feedback request carries the URLs returned for multiple images. The path with no images goes straight to postSuggestion(text) and is not affected.